Several test helper classes each carry their own copy of the same view-tree walking: finding a shown view by id or text, collecting visible texts, clicking "确定" on popups. The copies differ subtly and drift apart. The tests should use one shared set of view-finding helpers, so the lookup behaves the same everywhere.

The SupplyCatalogTest thousands-zone check reads the shown texts of the page's view through Supply.texts, first inside the waitUntil and then to build the list it asserts on. Supply, MyTab, Screens and Orders each hold their own recursive find over ViewGroup children. They already disagree on visibility: Supply checks getVisibility on each view, Screens.shown uses isShown, and Screens.find ignores visibility altogether. I am folding these into StandIn, which already offers visibleTexts and waitUntil, behind a single find(root, shownOnly, predicate) plus a showing(text) matcher. The text collection belongs there as well.

Here that means calling StandIn.texts in both places and dropping Supply's copy, probably along with its other duplicates. The waitUntil stays Supply's own. Every other caller of Supply.texts or the removed confirm helpers still needs a look so it moves over too. What the test has to keep pinning down is unchanged. Once "糯冰贵妃手镯" shows, "阳绿蛋面戒面" and "冰种观音挂件" must be among the texts, and "冰种圆条手镯" at 26800 must not. StandIn.texts therefore has to read only shown views, the way the old helper did, or that exclusion could pass or fail for the wrong reason.